The emulator test runner boots game.GameMIDlet without its descriptor. Because of that, app properties such as QQGameURL are missing unless a test fakes them. Tests should see the same JAD properties the game gets when launched the normal way through run.sh.

Today the Emulator runner calls Headless.main with only the resizable device size of 176x208 and the MIDlet class name. No descriptor is supplied, so getAppProperty returns nothing for keys the game reads from game.jad. GameCentreTest works around this by intercepting getAppProperty in its proxy platform and returning a made-up URL for QQGameURL. That hides whether the real descriptor is right, and every test that needs a property would have to repeat the trick. I want the runner to boot the way run.sh does, passing "--propertiesjad game.jad" before the MIDlet class. I prefer this to adding more proxy stubs because it keeps the tests faithful to the shipped configuration.

I should probably check how game.jad is found relative to the working directory when tests run. Once the runner loads the descriptor, GameCentreTest drops its getAppProperty branch and expects the URL that game.jad actually holds, "http://localhost/". Its proxy still records platformRequest calls. The test should pin down that the platform request uses that URL.